Across the app, view lookups are still written with explicit casts such as (VideoView) view.findViewById(...). Since findViewById is generic on the SDK we compile against, these casts are redundant. They clutter every adapter and activity and trigger lint and IDE warnings. The wanted outcome is to drop the casts in VideoPagerAdapter and the other adapters and activities, with no change in behaviour.

In VideoPagerAdapter, when the file name ends in .mp4, .webm, .m4v or .mkv, the code binds the player controls to fields, and each binding carries a manual downcast. These are videoView, seekBar, playButton, previousButton, nextButton, durationText, progressText and controller. Because findViewById is declared as returning a type parameter that extends View, the compiler can infer the target from the field type, so the casts do nothing except produce warnings. I plan to remove the casts and leave the assignment targets as they are. The fields keep their declared types, so the listeners and the logic that follow in the extension branch stay untouched.

The same cleanup goes through the other adapters, the splash screen and the browser activity, including lookups done through a Dialog. I'll do those in the same pass so the style stays consistent, instead of suppressing the lint warning. One edge case: wherever the result is used without a typed target, for example when it is passed straight into a method call, inference may not work, so a cast has to stay there. That is probably rare. No behavioural test is needed. A clean compile and an unchanged in-place playback path are enough, and a wrong field type would still fail with ClassCastException at runtime, as before.